The meal-history PDF adapter (RecyclerViewAdapterPdfCalDataPasti) forces visibility on several views every time a row is bound. Each row resets the date, notes and divider to visible. It hides the meal notes when they are empty and forces component notes visible when they have text. The request is for the binder to write only the content each row has data for, and to leave view state it is not asked to change alone.

Today onBindViewHolder first sets textView_data, textView_notes and viewDivider to VISIBLE. Then, for i>0, it hides all three when the row's date matches the previous row's. Meal notes are set when non-empty, and textView_notes is set to GONE otherwise. Component notes, when non-null and non-empty, get their text and are made VISIBLE. When non-null but empty they are hidden, and a null value leaves them as they were. I am dropping the up-front reset, the GONE branch for empty meal notes and the forced VISIBLE for component notes. What remains is the same-date hiding, the text writes, and the hiding of empty component notes.

The cost is real, and I cannot hide it. A RecyclerView reuses holders, so with these writes gone a bound row keeps whatever visibility and text the previous occupant left. A first-of-date row can come back with its date, notes and divider hidden. A row with empty meal notes can show the last row's notes. A component note can stay hidden despite having text. The same pattern affects the PdfCalData adapter, which now builds its labels from the view's current text. Before accepting this, a test should bind a holder for a same-date row and then rebind it for a first-of-date row. It should then check the date, notes and divider visibility and the notes text. Only then should anyone take for granted that the layout defaults alone give correct rows.